On the product detail screen, the stock movement history is fetched only once, right after the product first loads for its id. When the product later changes, for example after a stock adjustment, the movement list goes stale and no longer matches the product. The history should reload every time the shown product changes.

Right now a single LaunchedEffect keyed on productId calls loadProduct. Then, if product.value is set, it calls fetchMovements once. Because the effect restarts only when productId changes, any later update to product leaves movements as they were. I want two effects. One is keyed on productId and loads the product. The other is keyed on product.value and refetches movements for whatever product is current. That makes the dependency explicit, which is better than calling fetchMovements by hand after each action like adjustStockAction.

The two effect objects, LoadProductEffect and RecordMovementEffect, take the composition scope and a trailing null. They are then cast to the suspend CoroutineScope receiver type LaunchedEffect expects, under an unchecked-cast suppression. The classes they build have unusual names, and I still need to check that they really are that function type, or the cast fails at runtime.

The movement class wraps a non-null Product, but product.value starts out null. The movement effect has to skip fetching until a product exists. A test should cover three things: movements refresh after a stock adjustment, nothing is fetched while the product is null, and the product reloads when the id changes.